The integral deduction state uses field names that no longer match the shared state model. The maximum usable count, the reason deduction is disabled, and the validation message are now named differently. The resolver must fill the current fields so that callers and the UI read consistent values.

Today resolveIntegralDeductionState returns a copy of the state whose fields are maxCountLimit, unavailableMessage and validationError. This happens in both the early-return branch, taken when context or config is null, and the normal path. The state type is being renamed to maxUsable, disabledReason and validationMessage, so the resolver has to write to the new names. I keep the local variables maxCountLimit, unavailableMessage and validationError as they are and only map them onto the new fields. That keeps the change small and leaves the calculation logic alone. The null branch still resets everything: zero available and usable, canUse false, and empty strings for both messages.

The rename probably reaches beyond this function. The state class itself, other places that construct or copy it, and UI bindings that read the old names all still need a look. A test should cover two cases. With a null context or null config, maxUsable is 0, canUse is false, and both messages are empty. In the normal path, maxUsable, disabledReason and validationMessage carry the computed limit and messages.